Saving a new advertising info record fails or depends on callers unless they first assign adInfoId by hand from seq_ADVERTISING_INFO. New advertising info records should get their ids automatically from that sequence when persisted. Then callers no longer have to fetch and set the id themselves, and the related sort and column entities should behave the same way.

Right now TadvertisingInfo has an @Id on getAdInfoId with only a @Column and a @SuppressWarnings, and the SEQ_NAME constant's doc comment says plainly that adInfoId must be assigned before persisting. So every caller has to pull the next value from the sequence and set it, or the insert goes out without a key. TAdvertisingSort and TAdvertisingColumn have the same gap. The new child entities for images, books, areas and channels each declare their own sequence generator, so the parent should follow that pattern too.

I'll put a @SequenceGenerator on getAdInfoId, pointing at SEQ_NAME, with allocationSize 1. The ids then match the sequence's own increment, and no gaps or clashes appear beside other code that might still call nextval directly. @GeneratedValue with the SEQUENCE strategy uses it. I'll rewrite the SEQ_NAME doc comment and keep the constant. Callers that set the id by hand probably need a look: with a generated id, a preset value may cause a detached-entity error on persist. A test should persist a new info with no id and check that it gets a non-null id.